The course catalogue page has gaps. The last course class has no working tab, so its courses can't be reached. A search with no matches leaves the previous class's courses on screen instead of an empty list. Every class should get its own tab after "推荐", and selecting one should list only that class's courses. A search that finds nothing should show no courses at all.

When the categories load, "推荐" is added to tag at position 0, ahead of one tag per class. mViewList gets no page for it, though, so the pages fall one short of the tabs and probably leave the last class without its own list. I'll inflate a layout_recyclerview page for "推荐" so each tab position has a page.

Paging has a related flaw. The list1 handler clears list1 whenever it is non-empty, so each response holds only its own rows. Load-more also sizes its window from list1 even while a search is active. The handler should clear only when sp_num is 0, so later pages append. Search paging should track its own count in a separate field. Refresh and load-more in review mode should go through liebiao2 and list2, not liebiao and list1. I still need to check how sosuo fills the adapter, to be sure an empty result really empties what is shown.

The first test should pin down three things: the tab count equals the class count plus one, the last tab reads "运动健身", and selecting it shows "办公室十分钟拉伸" without "科学减重21天". The second test should search for a term with no hits and expect the adapter count to reach zero.